The UC payment setup and the user-agreement dialog carry needless clutter. Params are copied into a throwaway map before being added to the SDK params, temporaries exist only to be returned, and view lookups use redundant casts. Related helpers have the same pattern, such as raw iterator types and a needless self-instance in the JSON helper. The code should be tidied so it is easier to read, with no change in behaviour.

In the pay path, `map` is copied into a new `HashMap` named `payInfo`, and `payInfo` is then put into `sdkParams`. The sign is computed from `map` into a local and put in afterwards. The copy adds nothing, because `sdkParams` gets the same entries either way. So I can call `sdkParams.putAll(map)` directly and put `sign(map, AppConfig.uckey)` inline. The order stays the same: the sign is computed over `map` without a "sign" key, then added last. I keep `map` as the input to `sign`, not `sdkParams`, so the signed content does not change. In the agreement dialog, the `(TextView)` casts on `window.findViewById` are redundant if the project compiles against an API level where `findViewById` is generic. That probably holds, but I still need to check it before dropping the casts.

The same cleanup applies to the related helpers. `HashmapToJson.toJson` can call its own `hashMapToJson` instead of building a new instance. Its iterator can be typed as `Map.Entry<String, Object>` to drop the raw cast. `XGAssetsUtils` and `Sign.strToMd5` can lose single-use locals. A test should pin down that the params handed to `UCGameSdk.defaultSdk().pay` hold every original entry plus the same "sign" value as before. It should also check that `toJson` and `strToMd5` outputs do not change.